When the Helix panel no longer requires a PIN, the test covering that setting stops once the switch turns off. It never shows what that means afterwards, namely that an armed panel disarms with a plain Disarm button and not the PIN pad. That user-facing promise should be covered, so that a regression that brings the pad back gets caught.

Today turningThePinOffTakesTheUsersPin enters a wrong PIN, then 1234 and Done. It then checks that the switch is off and that Persistence.helixRequiresPin is false. Nothing checks the status screen afterwards. I'll extend the same test rather than write a new one, because the PIN-off state it sets up is exactly what I need. First I set the simulated panel's exitDelay to 1 through CloudServer.state(), so arming settles quickly. Then I navigate to view_status, tap Arm Away, and wait up to 5000 ms for the "Open Zones" dialog. I confirm it with the positive button and expect "Armed Away".

The key assertion is that buttonSend is not shown, which means the pin pad is gone. After that, tapping "Disarm" should bring back "Disarmed" and "Not ready to arm". The open-zones dialog is the edge case. It is probably raised because the simulated state has an open zone, so the test has to accept it rather than expect arming to happen directly. Alongside this I'm tidying Screens. Its separate RecyclerView and Toolbar searches fold into one generic first(view, type). The list scrolling in the panel picker reuses a private scrollTo, and keys moves up next to tap.